Robolectric tests start MainActivity and never stop it. Its watch-list timer keeps running after a test ends, so a toast from one test can show up in a later test and confuse it. Every main screen a test opens should be stopped when that test finishes, so that tests stay independent of one another.

Today each test class builds the main screen itself with Robolectric.buildActivity(MainActivity.class, intent).setup(). That happens in AppTest, LiveTest, QuoteTest, InvestmentTest and PushTest. Most calls keep no controller, so the activity stays resumed and its watch-list timer keeps firing into later tests. I'll put a launch(Intent) helper in Ui that builds and sets up the activity the same way and records the controller in a static list. A matching stopLaunched() pauses and stops each one and then clears the list. Tracking the controllers in one place beats adding a field and teardown to every class, and some tests launch twice, LiveTest for example, so one field per class wouldn't cover them.

One edge case is a test that has already destroyed its activity. For those I skip the pause and stop by checking isDestroyed(). Each of these classes needs an @After method that calls Ui.stopLaunched(), and every buildActivity call becomes Ui.launch. To check it, a later test should no longer see stray watch-list toasts from earlier tests.